The search result row in FileSearchAdapter shows or hides its "View more" text and icon by passing bare integers to setVisibility, and a comment has to explain what 0 and 8 mean. Readers should be able to see the intended visibility at a glance. Behaviour must stay exactly as it is.

In the search row, FileSearchAdapter calls setVisibility(0) on search_view_more_text and search_view_more_icon when searchManager.isSearchComplete(info) is true and title is above zero. Otherwise it calls setVisibility(8). A comment translates 0 and 8 into VISIBLE and GONE. Those literals are exactly the values of Android's named View visibility constants, so I replace them with View.VISIBLE and View.GONE and trim the comment down to what the condition means. The values are unchanged, so the condition and its edge cases behave as before. A zero-result search, or one still in progress, keeps both views GONE, not INVISIBLE, so they take no space.

I also need to make sure View is imported in this file. It probably already is, since getView works on convertView, but I'll check. The same cleanup runs through the toolbar listeners, ViewFader and the activities, where they swap in constants like Toast.LENGTH_LONG and Window features. A test should pin down both views being VISIBLE after a finished search with results and GONE in every other case.